The splash screen activity is hard to read. The field that holds the activity launched after the splash is called toolClass, which says nothing about its purpose. The half-size ad container is called mSplashSplashContainer, so it is easy to confuse with the full-screen mSplashContainer. The download-ad check compares against a bare 4. Old "stepN" prefixes left in the comments no longer match any sequence, and findViewById results are still cast explicitly. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity resolves the class named by the "main_activity" value in onCreate and stores it in a field called toolClass. goToMainActivity then starts that class, and every exit from the splash goes through goToMainActivity. The name toolClass hides this. Renaming the field to mMainActivityClass matches the mXxx convention the other fields use and says what the class is. I also need to update the two comments that mention toolClass by name, in the onCreate try block and in goToMainActivity, so they do not point at a field that no longer exists.

The half-size layout has two views: mSplashHalfSizeLayout, the outer LinearLayout, and a FrameLayout found via R.id.splash_container_half_size and stored in mSplashSplashContainer. Next to mSplashContainer, the full-screen FrameLayout, the doubled "Splash" reads like a typo for the same view. In the half-size branch of the show logic, the code makes this view visible, hides mSplashContainer, clears the view, and adds the ad view. Naming the field mSplashHalfSizeContainer makes it plain that two different containers are being swapped. The rename has to cover the null check, setVisibility, removeAllViews and addView in that branch, as well as the assignment in onCreate. Any use I miss is a compile error, so the compiler catches mistakes. Both fields are private, so nothing outside this class can depend on the old names.

In setSplashDownloadListener, the check is getInteractionType() == 4. The Chinese comment above it explains that 4 means a download ad, but the SDK already has TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Using the constant removes the magic number and ties the check to the SDK's own definition. That needs an import of com.bytedance.sdk.openadsdk.TTAdConstant. I am assuming the constant's value is 4; I should confirm that against the SDK version the project links, because if it differed, download ads would quietly stop getting their listener.

The casts on findViewById can go: the generic findViewById<T> returns the assigned type directly when compileSdk is 26 or higher. I should check the module's compileSdk before relying on that. If it is older, the casts have to stay or the code will not compile.

The "step1", "step4" and "step5" prefixes in the comments are left over from a numbered walkthrough. They skip step2 and step3, and step5 appears twice, in loadSplashAd and in requestSplashAd. I will strip the prefixes and keep the descriptive text. I will not change the ordering or content of the code they describe.

Nothing here should change runtime behaviour. The existing comments already describe that behaviour and should stay true: a bad class name still throws at creation, the half-size branch still falls back to goToMainActivity, and the SDK countdown is still left alone in that branch. A test would check three things. First, an ad whose interaction type is the download type still gets a download listener. Second, showing a half-size ad puts the view into the half-size container and hides the full-screen one. Third, an unresolvable "main_activity" name still throws from onCreate.